Removing a day from a trip's itinerary leaves the trip with the wrong dates. When the first day goes, the start moves forward two days instead of one, and the end date always comes out one day short of the new day count. Separately, moving the camera to a place before the map is ready can crash. Trip dates should match the remaining days, and the itinerary should not crash.

In the branch that recomputes the trip dates, the comment notes that trip.getNumberDays() already holds the reduced count. The end date is newDayDate plus getNumberDays()-2, so the inclusive range covers one day fewer than the trip has. It should be getNumberDays()-1, which makes from and to span exactly that many days. When dateDayNumber equals 1, the start is shifted by dateDayNumber+1, which is two days, but dropping day one should move the start by one. Inside that branch dateDayNumber is 1, so adding dateDayNumber gives exactly one. A test should remove day one and a later day from a trip of several days and check that fromDate and toDate match the remaining count.

animateCameraToPlace builds a LatLng and drives mGoogleMap without checking that the map exists. Tests and early callbacks can reach it before the map is ready. Returning early when mGoogleMap is null, next to the existing self-defined-place check, is the smallest guard and needs no callers to change.